The playback bar needs its own tests. They should cover tapping a row to play it, pausing from the bar, a second screen showing the same state, and an item ending and moving to the next. Each of these starts from the category screen once its list has come from the test server. Today only the category screen tests know how to open that screen, in a helper private to their class. The new player tests should open the screen the same way without copying that set-up, so both suites stay in step.

The category screen test class has a private `open` helper. It builds an intent for `CategoryScreen` with `Constants.TYPEID` and `Constants.CATEGORYID`, runs the activity through Robolectric's `buildActivity(...).setup()`, finds `rv_musicList`, and waits with `idleUntil` until the adapter is set. Four tests use it: the listing and flags test, the search test, the favourites heart test and the download test. None of them passes arguments, so every call uses the defaults "1" and "11".

I want a player bar test class that starts from exactly this state. It needs the screen, so it can reach its `JcPlayerView`, and it needs the list, so it can tap rows. Copying the helper would give two versions of the same set-up that could drift apart. The shared test helper file already holds `idleUntil`, `newProcess`, `row`, `titles` and `image`, so I'll move the helper there as a top-level function both classes import. I'll drop the two parameters, because no caller uses anything but the defaults and they would only be unused options. In the shared file there is no `app` property, so the intent is built from `RuntimeEnvironment.getApplication()`. I'll mark the `findViewById` result with `!!` so a missing list fails at once instead of surfacing later as a confusing null.

In this class, the four call sites switch to the shared function, and its import goes next to the other helper imports. The private helper goes away. After that, `Intent`, `Robolectric` and possibly `Constants` may have no other users here, so the imports at the top of this file still need a look. `Constants` is probably still used by other parts of the class. The `favourites` helper stays here, since only these tests read the saved favourites.

The player tests also depend on a change in `JcPlayerView.playAudio`. At present `onPlaying` is reported at the end, after `owner`, `audio` and `paused` are reset and `prepareAsync` has been called. I'll move the report to the very start, so listeners get the status of the item that was playing until now. The screen can then reset that row's icon before the new item takes over. The doc comment on `JcPlayerManagerListener.onPlaying` has to say this, since its current wording ("is loading") no longer fits. The `!!` on `btnPlayPause` in the view's init is a small guard of the same kind as the one in the helper.

For this file, the tests must behave exactly as before. They should list the same three sorted titles with the same heart and download flags, filter and restore on search, store and remove favourites, and ask for both storage permissions when downloading. If any of them changes, the move altered the set-up. The new player tests should check that a tapped row shows pause in its own icon and play in the others. They should also check that pausing from the bar flips the row back, that a screen opened afterwards shows the same title and state, and that the icons follow when an item ends and the next one starts.